Several Robolectric test classes in the extension package each carry their own private copies of the same small helpers. These cover reading the default shared preferences, typing text into an edit-text preference dialog and reading back its error, getting an AlertDialog's message, and tapping a preference's list entry. The copies are starting to drift: one whitelist test clicks by calling performClick on the preference directly instead of going through the list. One test class also resets a service field by hand in its own setup. I want these behaviours shared from one place so every test drives the UI the same way and the duplicates stop diverging.

Today LoginTest defines its own prefs() over PreferenceManager.getDefaultSharedPreferences, an enter helper and a msg helper. The enter helper opens a MyEditTextPreference, sets the text, presses the positive button, idles, and returns the edit text's error. The msg helper reads the shadow dialog's message. LoginTest also has a click helper that finds the preference's position in the fragment's ListView and calls performItemClick. SettingsScreensTest repeats prefs, msg and the ListView click. WhitelistTest repeats the enter sequence inline. ExtServiceTest and StartTest build the preferences by hand. These copies are almost identical, and the whitelist click path differs, so a fix in one place does not reach the others.

AppRun already holds the shared test plumbing: reset, app, start, screen, idle. It is the natural home for these helpers. I'll add prefs, click, enter and msg there as public statics. LoginTest will pull them in by static import, so its call sites stay unchanged and only the private definitions and the now-unused imports go: SharedPreferences, PreferenceManager, ListView. LoginTest still uses PreferenceFragment elsewhere, so that import stays.

One design point is click. LoginTest's version does not idle, while SettingsScreensTest and WhitelistTest idle right after. I'll keep the shared click free of idling and let callers idle when they want the result. That way LoginTest's existing behaviour is preserved, and the other two keep thin wrappers that call AppRun.click and then AppRun.idle. enter, by contrast, idles before reading the error, matching both existing copies. I'm also moving ExtService.notificationIcon = 0 into AppRun.reset, so every test starts with that field cleared instead of only ExtServiceTest.

For LoginTest there is nothing new to assert. Its existing sign-in, validation-error and dialog-message checks should pass unchanged through the shared helpers. Two things still need a look. The whitelist tests now click through the ListView, so the whitelist entries must actually be present in that list. And the added reset of notificationIcon must not break any test that relied on its earlier value.